The playback broadcast's action string, its extra keys ("PLAY_STATE_NAME", "PLAY_MUSIC_INDEX") and the play-state numbers 0–3 are written out as raw literals in the service, the sender and the receiver. A typo or change in one place silently breaks playback-state updates. All three should refer to one shared definition.

Today MediaService registers its play receiver with the literal "com.meldevo.trunk.broadcast". Its onReceive compares the action against that same literal, reads the state from the extra "PLAY_STATE_NAME", and treats the bare number 2 as playing. MusicControl.sendBroadCast and the abstract MusicPlayBroadcast repeat these strings, and the receiver also switches on 0, 1, 2 and 3. Nothing ties these copies together, so if any one drifts, the service's mIsPlaying flag or the UI timer stops updating and nothing reports an error. The fix is to use the names already available through IConstants, which all three classes implement: BROADCAST_NAME, PLAY_STATE_NAME, PLAY_MUSIC_INDEX, MPS_PLAYING and the other MPS_ values.

For this to work, the constant values must match the literals exactly, so I still need to check IConstants. The MPS_ values must also be compile-time constants, or they can't be used as case labels. The "music_num" extra in sendBroadCast is not part of this task and stays a literal. A missing extra still reads as -1 and falls to the default branch. A test should send a broadcast with the playing state and check that mIsPlaying becomes true, and that the timer starts only in that state.